The flag that decides whether the "complete profile" card appears on the custom content screen has three different names along its path. Upstream it is called blockingState, then activeState or isActive, and at the end hasCompleteProfile. None of these says what the value actually means, so readers misjudge when the card shows. The flag should carry one accurate name everywhere it travels.

The boolean starts from viewModel.isEnabled() and is collected with a default of false. It is passed into WallpapersComposableContent, read there as isActive, and then handed to drawContent. From drawContent it goes into LazyContentBuilder's hasCompleteProfile. When that is true, the builder adds the "complete_profile" item right after the search box. The name hasCompleteProfile reads as the opposite of when a prompt to complete your profile would make sense. The flag really marks the default profile, so the card is asked for exactly when the user is still on it. I rename it to isDefaultProfile and keep the meaning as it is, without inverting the condition. Inverting it would change which users see the card.

This is a rename only and runs across every hop. That covers the constructor and property of LazyContentBuilder and the parameter of drawContent. It also covers the constructor parameter and local variable in WallpapersComposableContent and the local in CustomContentComposer, and I update the explanatory comment to match. viewModel.isEnabled() is probably another misleading name, but I leave it for a separate look. A test should check that "complete_profile" is present when the flag is true and missing when it is false.